When a client repeats or moves a record to a date and time that someone else books in the meantime, the back end refuses the move, but the repeat-or-edit screen gives no sign of it. The view model passes on only that the request completed, without what the back end answered, so the app goes back to the records list as if the move worked. Request failures are only logged. The client should see the back end's refusal message on the screen and stay there, with the confirm button still available to pick another slot and try again.

Right now the view model's onSuccess calls loadServicesCallback for any MoveRecordResponse, whatever its code. onError only logs and reports to Crashlytics. RecordRepeatOrEditActivity therefore hears either "moved" or nothing at all. A refusal with a non-zero code sends the user back to the records list, and the list quietly shows the old slot. A failed request leaves the progress bar spinning. The cause is that the response body is ignored. I'll treat only code 0 as a move and send any other code to a new error callback along with result.message. onError will call the same callback with null, and the activity will fall back to the generic "an error occurred" string.

I could have the activity read the response itself, but the activity only talks to the view model through callbacks, so a second callback beside loadServicesCallback fits the existing pattern best. On the activity side, the handler hides the progress bar and calls the existing showError. It doesn't finish the activity, which keeps the user on the screen. I'll rewrite the doc comments on moveRecord and onRecordMoved to match, and also unsubscribe the use case in onCleared so a late answer doesn't land on a cleared view model.

For the test I need a real refusal from the back end, not a mock. The repeat screen loads its free slots when it opens. From the test, I can then book the first date and time directly through the data repository with postMoveClientRecord. A second identical call should be refused, and I'll assert its code is non-zero so the test proves the back end really refuses the slot. After that, clicking confirm on the screen sends a request for a time that is no longer free. The test then waits for error_block_repeat_or_edit to become visible. It checks that the error text equals the message from the refusal returned by my second direct call. Finally it asserts the activity is not finishing. That ties the displayed text to what the back end said, rather than to the fallback string.

Building that test needs the path up to an opened edit screen with loaded slots, and pickNewSlot currently does all of it inline. I'll split out openRepeatOrEdit. It goes from the list row through the record's screen to the built RecordRepeatOrEditActivity and waits until confirm is enabled, then returns the activity. pickNewSlot keeps its date and time choice, the wait for finishing, and the list restart on top of it.

The three existing tests each repeat the same opening of the list and pick of a record by status. I'll fold that into listWith(status), which returns the controller, fragment and record as a Triple for destructuring. The cancel and move tests used to wait only for a non-empty first page before picking a planned record. Now they wait until a record of the wanted status appears. That's slightly stricter and avoids a first() throwing when the first page lacks one.

Edge cases: the error message may be null on a refusal, and the fallback string covers that. The first date in the adapter may be the record's own day, but for a completed record being repeated that shouldn't matter. The direct booking only needs some free slot the screen showed, so I take items[0] in both lists.